When one of several collapsed paths cannot be resolved to a view and state, the binder abandons the whole operation. It skips the remaining paths, the root-level fallback rebind and the final `finishBinding`. Unresolvable paths should be skipped individually so the rest of the state still binds correctly.

Inside the `forEach` over the collapsed, non-root paths, a null result from `DivPathResolver.findViewAndState` hits a bare `return`. Because `forEach` is inline, that returns from the enclosing function. One stale or missing path therefore silently drops every later path. It also skips the fallback that rebinds from `stateRootDiv` when `boundViews` is empty and the `divBinder.finishBinding()` call that the comment insists must run after the loop. The intent is clearly "skip this path", so a labeled `return@forEach` is the right fix. Filtering nulls beforehand would also work but restructures more than needed. If every path fails, `boundViews` stays empty and the full-state rebind now actually happens.

The fallback `divBinder.bind` call passes `DivPath.fromString(state.path)`. It should receive the string form via `.asString()`, probably to match the signature that call site needs; I still need to confirm that against `divBinder.bind`. A test should mix an unresolvable path with a valid one and check that the valid view binds and `finishBinding` runs. A second test should have all paths unresolvable and assert that the root rebind occurs.